Other tests should be able to start from the launcher and reach a screen through the real bottom bar, as a user does. The login and feedback tests currently build their activities directly, so they never check that the app opens them through its own navigation or that the manifest declares the screens they reach. They need to follow that path instead.

Right now the tab helper in MeTabTest is package-private and takes an ActivityController<MainActivity>. It calls main.get() to find the bottom TabLayout, clicks the tab whose TabItem carries the requested fragment class, and then looks through the support fragment manager for an instance of that class. The login and feedback tests live in other packages. They get their MainActivity from AppRun.startToMain(), which returns the activity itself and not a controller. So they can neither see the helper nor pass it what it wants.

I'll make the helper public and have it take a MainActivity directly. A second overload taking the controller would also work, but the controller is only ever used to get the activity, so one signature keeps things simpler. The existing me-tab test then passes main.get(). The helper's behaviour stays the same, including the case where no fragment matches. The tests that matter are the callers: opening LoginActivity from the me tab's head image, and reaching the feedback form from the rewards tab's webview, with undeclared activities refused.